Every event posted on the Otto bus, including ZenmeRaRefreshDetailEvent, extends a base class called ArHolderB. That name says nothing about its role, so readers can't tell these are bus events. The base should carry a name that plainly marks it as the common event type, and every event should use it.

ZenmeRaRefreshDetailEvent imports com.baidu.hi.ArHolderB and extends it, like many other event classes across the app: login/verify close events, file progress and status events, voice and notes events, bean events. It is unclear what ArHolderB means. Nothing in the name ties it to the Otto bus, although every subclass is a bus message. The fix is a rename of the base to OttoEvent in the same package. Each subclass then changes only its import and its extends clause. Fields, constructors, Javadoc and the use of Constant and MsgReplyExpEntity stay as they are.

I'm doing a plain rename, not adding an alias subclass, because an alias would leave two names for one concept. The rename has to be complete, since any class that still refers to ArHolderB will fail to compile. Beyond the event files, I still need to check usages elsewhere, such as casts, generics, bus wrappers and ProGuard keep rules that name the class. A clean build, plus a check that subscribers still receive these events, should confirm that behaviour is unchanged.